The vibes part of the SDK's dependency graph is still wired to the old types: it hands out a VibesManager, takes its IO dispatcher as the custom IoDispatcher from the shared injector's core component, and takes a JsonMapper. The rest of the SDK has moved to VibesRepository, a plain coroutine dispatcher from the shared SDK module, and the Moshi wrapper type that the events component and API service provider now take. The vibes component should match, so one set of shared objects builds the whole graph.

Today SdkComponentImpl takes a DatabaseHolder and a JsonMapper and wraps each in an InstanceValueFactory. It memoizes SdkSingletonProvider.InstanceHolder.INSTANCE as a ValueProvider of IoDispatcher, and memoizes a RepositoryFactory (binding index 1) as a ValueProvider of VibesManager. Those types no longer match their neighbours. SdkSingletonProvider now gets its dispatcher from SdkModuleHolder and SdkModule.getIoDispatcher() and returns a CoroutineDispatcher. The events component and ApiServiceProvider take f0_2, which is an unclear name for the type that wraps Moshi. RepositoryFactory builds a VibesRepository from the DatabaseHolder, the `real` Moshi held by f0_2, and a CoroutineDispatcher.

So the fix here is mostly about types. The constructor and initialize take f0_2 in place of JsonMapper. The field types become ValueProvider<VibesRepository> and ValueProvider<CoroutineDispatcher>. The imports follow. I keep the memoization on both providers so the dispatcher is looked up once and the repository is built once per component. I also keep index 1, and I update the comment so it names SdkModule as the dispatcher's source. I don't unwrap Moshi in this class, because RepositoryFactory already reads `.real` itself. Passing the wrapper straight through keeps the component's inputs the same as the events component's.

Whatever builds SdkComponentImpl probably needs a look, so it passes the f0_2 instance and not a JsonMapper. So does the SdkComponent interface, if it exposes the vibes type. A test should build the component from a DatabaseHolder and an f0_2, and check three things. vibesProvider yields a VibesRepository. Two calls return the same instance. contextProvider returns the module's IO dispatcher. If the module yields no dispatcher, the provider throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.